When a user agrees to the cloud terms on a server that does not use WebSocket, an activation progress dialog still appears, although no WebSocket activation is started. When WebSocket activation fails, the session stays connected. The progress dialog should appear only for WebSocket servers, and a failed activation should disconnect the session.

In the positive-button handler of the terms dialog, showActivationProgress() runs before the check on PanelManagerFactory.isServerWithWebSocket(connection.getHomerVersion()). So non-WebSocket servers get an activation progress dialog that the WebSocket flow is probably meant to dismiss. I still need to check whether the other branch dismisses it anywhere. Moving the call inside the WebSocket branch ties the dialog to the flow that owns it. That seems better than adding a dismiss to the else path, which would only hide the mismatch.

In the failure callback, the code dismisses and nulls progressDialog, then posts the error to the UI thread. It never tears down the session, so a failed activation probably leaves a live connection behind. I will call session.disconnect() right after dismissing the dialog and before runOnUiThread. A test should cover two things: no progress dialog appears for non-WebSocket versions, and a failure callback disconnects the session.